The temperature unit preference that purifier and sensor screens read is exposed as "logged in" on the device-facing config, and as "push enabled" on the app. Nothing about it concerns login or push: it only says whether the user chose Metric or Imperial. These names mislead anyone reading the temperature display code. The flag should be named for what it is, with no change in displayed values.

Today each device control, including this one, passes `modelConfig.isLoggedIn()` into `PHAirReading.createTemperature`. In the sensor update it picks the temperature subtitle with `store.isLoggedIn()`. When that is true, it shows the truncated Celsius `rawValue`. Otherwise it shows the rounded result of `celsiusToFahrenheit`. `DeviceInfoProvider.isLoggedIn()` returns `app.isPushEnabled`. `App` loads that field from `preferences.isMetricUnits`, and `DisplaySettingsActivity.setUnitSystem` sets it to `"Metric" == unitSystem`. So the value is already the metric-units choice, and only the names are wrong.

I'll rename the interface method and the `App` property to `isMetricUnits` throughout. I won't add a second accessor alongside the old one, because two names for one value would keep the confusion alive. Every implementer of `DeviceInfo3` has to update its override. Every caller has to move to the new name: Unicorn, Pegasus, Carnation, LavenderLite, Apollo, AirVibe and probably others. I still need to check whether anything reads `isPushEnabled` for real push behaviour, since that code would otherwise be left with a broken reference. Behaviour should not change. A test should pin down both subtitle cases: with metric units set, the subtitle is the truncated Celsius integer; with Imperial set, it is the rounded Fahrenheit value.